When a payroll has no income (G07) or deduction (G08) parameters configured, checking it fails because the generated query against the TROL table has nothing to select. It should run cleanly and return an empty page for that group, so payrolls without such parameters can still be checked.

The income query is built by appending each entry of parametrosProcesarG07, or its abbreviated form from parametrosProcesarG07Abreviado, to queryProcessString. Then " FROM TROL" + ccodigonomina and the CPERSONA/FHASTA filter are added. When the parameter list is empty, the column list ends up empty. The statement is then probably malformed and the query fails. The deduction query built from parametrosProcesarG08 into queryProcessEgresoString has the same gap.

I could skip the query when a list is empty. But the code that runs the query and reads its results would then need its own branching, and I still need to check how that code handles a missing query. It is simpler to select only CPERSONA when the list is empty. The statement stays valid, the rest of the flow is unchanged, and because no parameter columns come back, probably no record is built and the page is empty. Non-empty lists keep their current column list. A test should cover an empty G07 list and an empty G08 list, each returning an empty page without error, and confirm that populated lists still return the same rows.